If the clear-history confirmation is open on the dictionary search page and the page is recreated, for example on rotation, the dialog comes back without its confirm action. Pressing confirm then clears nothing, and the user is misled into thinking history was cleared. After recreation the question should be gone rather than shown in a broken state. A test should cover this.

ClearHistoryDialog gets its listener only through newInstance, which stores it in a field and not in arguments. The class comment says only its two buttons close it. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor, so listener is null. Per the old comment, onClick tolerates that null, so confirm silently does nothing and the stale question stays on screen. I could save the listener somehow, or have DictionarySearchActivity re-attach one after recreation, but the listener is a callback into the old activity, so re-wiring it means touching the activity and its fragment lookup. The simpler fix is to dismiss a restored dialog. In onCreate, after super, if listener is null I call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration, where a plain dismiss could probably hit state checks. A dialog created fresh through newInstance always has its listener set, so it is unaffected. I'll update the class comment and the field comment to match.

For the test, I build the activity with a controller, click clear_history, let it idle, recreate, idle again, and assert that no fragment in the support fragment manager is a ClearHistoryDialog.